The special-equipment fragment has three problems. When loading the equipment data fails, the refresh spinner stops, but the user is never told anything went wrong. The image preview list silently drops whichever photo sits at position 6, so users can never enlarge that picture. If the user leaves the screen while the request is still running, the callback still fires and touches views that are already gone. Failures should show a short message, every photo should be previewable, and a pending request should stop when the view is torn down.

The data load builds a JSON `RequestBody` and calls `getEquipmentData` through the common service. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the result of `subscribe`. On failure, `onError` only calls `prl_view.setRefreshing(false)`, so the user sees the spinner vanish with no explanation.

I'll keep the `rx.Subscription` in a field and call `unsubscribe()` on it in `onDestroyView` before `super`. That is where the fragment's views go away, and the callbacks use them (`prl_view`, for one). I also need a null check, because the field is only set once the request has started. I'm deliberately using `onDestroyView` rather than `onDestroy`: a fragment can outlive its view on the back stack, and the view-touching callbacks are the real hazard. In `onError` I'll add `ToastUtil.showToastShort("请求失败")` next to the spinner reset, using the toast helper this file already imports, probably.

For the preview list, the loop wraps each path in a `UserViewInfo` and skips the entry when `i == 6 || i == list_img.size()`. The `i == 6` test looks like a leftover that drops one real photo whenever there are seven or more. I'll remove it. The remaining `i == list_img.size()` branch can never be true inside a `< size` loop, so it is harmless, and I'll leave it as it is. The comment needs updating to say every path is wrapped.

A test should check three things. First, a list of seven or more images produces the same number of preview entries, including index 6. Second, a failing request shows the toast and stops refreshing. Third, destroying the view mid-request leaves the subscription unsubscribed and calls neither `onNext` nor `onError`.